The L28T band manager has fallen out of step with the Bluetooth presenter layer. Failures can now be reported together with an error code, and connecting is done by MAC address alone. The manager should build again, and a failure that carries a code should still drive the binding flow exactly as a plain failure does today.

Right now the delayed runnable connects with PBluetooth.INSTANCE.connect(macAddress, false, true) and then asks BluetoothUtils for the software version. The manager only handles failures through onFail(macAddress, bluetoothCommandType). The callback interface now probably also declares a failure method that takes an int error code, since the new SynBlueToothDataService implements both forms. That means L28TBandManager has to implement the coded variant too. The connect call with the two boolean flags probably has to become the single-argument connect(macAddress), and I still need to check what defaults that form applies.

The simplest fix is to have the coded onFail pass straight to the existing two-argument onFail and ignore the code. That way every BluetoothCommandType branch stays in one place and nothing is duplicated. Branching on the error code is not needed until some step has to treat codes differently. A test should check that a coded failure for an L28T step, for example the software version, produces the same state change as an uncoded failure. It should also check that connect still runs before the version request.